The promotions screen freezes when it opens. It waits on the main thread for the promotion fetch to finish before anything is drawn, so a slow or unreachable backend leaves the app unresponsive and can trigger an "app not responding" dialog. The screen should appear at once and fill the slider when the data arrives. It should also cope when the user leaves the screen mid-fetch, when the backend returns no promotions, and when the screen is hidden and shown again. The slider must not keep running in the background or crash on an empty list.

Right now `onCreate` builds a `PromotionAsyncTask` and calls `execute().get()`. That blocks the UI thread until `doInBackground` returns from `QueryUtils.fetchPromotionImages()`. All the handling runs in a `finally` block after that wait: the success/error check, the error dialog, the adapter, the tab dots and the start of the slider timer. If `get()` is interrupted or throws, `JsonResponse` stays `""` and the user gets the internet-error dialog. The background thread buys nothing, because the main thread just sits and waits for it. That wait is the freeze.

The fix is to let the task run asynchronously. I will move the whole result-handling block into `onPostExecute`, which runs on the main thread once the fetch ends. `doInBackground` already turns null into `""`, so `onPostExecute` can keep the same `isEmpty()` branching. Inside the inner class every `this` that meant the activity, for `Config.API_CONTEXT`, the `AlertDialog.Builder` and the `PromotionPagerAdapter`, has to become `CompanyPromotionActivity.this`. The `ViewPager` lookup moves in as well. `onCreate` then only sets up state, resets `currentPage`, and calls `execute()`. The `ExecutionException` import goes away. I could keep `get()` with a timeout or push the work onto some other thread, but either way the UI still waits or I end up duplicating what `AsyncTask` already offers. The same blocking pattern is being removed from the comment and company profile screens, so this keeps them consistent.

Running asynchronously opens new timing cases. The user can back out before the fetch returns. Building and showing a dialog on a finishing activity is wrong, so `onPostExecute` returns early when `isFinishing()` is true. I will also keep the task in a field so that `onDestroy` can call `cancel(true)`. A cancelled task does not deliver `onPostExecute`, so nothing lands on a destroyed screen. `onDestroy` also cancels `swipeTimer` if one exists.

There is an existing crash path. The success branch reads `promotions.get(currentPage).getDuration()` with no check on the list. An empty but successful response would throw there. After the adapter and tab dots are set up, I return early when `promotions` is empty, so the slider timer never starts and `swipeTimer` stays null.

Today the timer is only cancelled in `onBackPressed`. If the user presses Home or another activity covers this one, the `Timer` keeps posting `Update` to `handler`. I will add `onStop` to cancel the timer and remove pending `Update` callbacks. I will add `onRestart` to start it again through `updateViewPager()`, which creates a fresh `Timer` each time, because a cancelled one cannot be rescheduled. Both checks use `swipeTimer != null` as the sign that promotions actually loaded, so a screen that never got data does not start a slider. `handler` and `Update` are probably set up in the same loaded branch as the timer, but I still need to confirm that `handler` is never null when `swipeTimer` is set.

A test should pin down that the activity finishes setup before the fetch completes. It should then wait on the looper until the slides appear and advance according to their durations. Other cases worth covering: a successful response with no promotions shows dots with no slider and no crash; destroying the activity during the fetch shows no dialog; and stop followed by restart pauses the slider and then resumes it. The test file probably needs a waiting helper, since results now arrive after `setup()` returns.